The attachment view holder and the Compose UI code still use helper names that are hard to read or unclear. That makes the SDK harder to follow and maintain. The mime-type lookup used to pick how an attachment opens and which file icon it gets should read like a normal accessor, in line with the rest of the cleanup toward clearer names. Attachment behaviour must stay exactly the same.

Today `AttachmentViewHolder` calls `UiUtils.mimeType(fileName)` in two places. The first is the `when` that sends a tapped attachment to `showImage`, `showVideo` or `playAudio`, the last using `UiUtils.attachmentCachePath(fileId)`. The second is the icon block, where separate `if` checks for "pdf", "xls" and "ppt" replace the default file icon, and a later match wins. The helper's name is probably moving to a getter-style `getMimeType` in `UiUtils`. That matches the wider effort of swapping unclear calls for readable ones, such as the Compose tracing and composer calls elsewhere. Every call site then has to follow, or the build breaks. I still need to confirm the rename in `UiUtils` and search for any other callers of the old name.

I'm keeping this to a pure rename. I could store the result in a local, since the icon block calls the lookup three times, but that is a separate change and could blur review. The order of the branches, the `contains` substrings and the non-exclusive icon overwrite all stay as they are. A test should check that an image, a video and an audio name each reach the right handler. It should also check that `.pdf`, `.xls` and `.ppt` names get their icons and that an unknown extension keeps the default icon.